The Compose layout code across several screens, including the quick-post bar, holds node-setter callbacks in variables typed as a bare two-argument function. It also holds column, row and box measure policies as plain measure policies. These declarations no longer match the narrower types the shared layout helpers are being given, and they hide what each value is for. The call sites should declare each setter and policy with its specific kind, so the code compiles against the tightened helpers and a reader can tell a row policy from a column policy at a glance. Layout behaviour must not change.

In `QuickPostBar2.invoke` I fetch four node setters from `UiDefaults` at the top: `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy`. Each is stored in a local typed as `Function2`. Further down I build several layouts the same way each time. I get a measure policy from `ColumnMeasure`, `RowMeasure` or `BoxMeasure`, read the compound key hash and the current local map, materialize the modifier, start or reuse the node, and apply the values through the setters. Every one of those policies is declared as a generic `MeasurePolicy`.

The shared helpers are getting narrower signatures. The `UiDefaults` setter fields probably become a dedicated `NodeSetter` type. The `measurePolicy` factories probably return `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. I should confirm both against the helper sources. Once that happens, my locals are typed too loosely. If `NodeSetter` is not a subtype of `Function2`, the field assignments fail to compile. Even if it is, passing a `Function2` local into `ComposeSupport.setNode` or `ComposeHelpers.updateCompositeKeyHash` would break if those now take the narrower type. The policy locals are probably fine as the wider `MeasurePolicy`, assuming the new types still implement it. Still, declaring the exact type keeps the call site honest about what it holds.

There is a tempting alternative: leave the locals as `Function2` and `MeasurePolicy` and cast where needed. That spreads unchecked casts through code that is already dense. It also throws away the distinction the helpers are adding. A second option is to inline the field reads at each use. That would repeat the static lookups many times in a long method, and I would rather not change the shape of the code. Retyping each declaration is the smallest edit. It leaves control flow, argument values and call order exactly as they are.

For the edge cases, `applyHashUpdate` stays a `Function1`. It is a different kind of callback, applied through the key-hash update path rather than set on the node, so I leave its type alone. I also need to match each policy to the factory that produces it. `columnPolicy`, `contentPolicy` and `namePolicy` come from `ColumnMeasure`, so they become `ColumnPolicy`. `postAsPolicy` and `nameRowPolicy` come from `RowMeasure` and become `RowPolicy`. The reference-section `boxPolicy` inside the replace group becomes `BoxPolicy`. Getting one of these wrong would show up as a compile error, not a runtime fault. Since I am not changing any arguments, the spacing values, alignments and flag integers passed to the factories stay identical.

The same pattern repeats in other screens and lambdas that build layouts by hand, such as `SeriesContent`, `ScreenLambda4` and the drawing-style lambda. Each has its own setter constants and policy factories under different names. All of them need the same retyping, or the build breaks wherever a `Function2` or `MeasurePolicy` local meets a tightened helper. I should search the project for remaining `Function2` locals assigned from setter constants and for `MeasurePolicy` locals assigned from the row, column and box factories.

There is no runtime behaviour to pin down beyond "nothing changes", so compilation is the main check. A useful test renders the quick-post bar and confirms that the tagged nodes keep their layout and order. One tagged node is "quick-post-as"; the reference box's modifier carries only an optional border, not a test tag. An existing UI or screenshot test over these screens, if one exists, should still pass unchanged.